The composer wrapper type that every UI helper takes is called `q71`. The name tells a reader nothing, and signatures across many helper classes look opaque. The helpers should use a descriptive name for the composer wrapper. Call sites and behaviour must stay exactly as they are.

In CommonUtils, the typography, shapes and colors helpers take a `q71` and read `composer.real` to consume `ThemeLocals.theme`. spacer passes `composer.real` to `BlockParts.spacer`. The type only wraps the real composer in its `real` field, but its name hides that. I am renaming it to `ComposerWrapper`. Keeping `q71` with a comment would leave every signature just as unreadable. An alias type would split usage across two names.

The rename reaches far beyond this file. ThemeTokens, ComposeNodes, ModifierUtils, ModifierMaterializer, the widget classes and the layout classes all take the wrapper as a parameter. ErrorHint casts its `Object composer` to it. Every reference, including casts, has to move together, or the build breaks. I'll grep for any remaining `q71` afterwards. A compile plus the existing UI tests is enough to confirm nothing changed. Method bodies stay untouched, so theme lookups and spacer output should behave identically.